The token factory methods in the account manager wrappers, the AccountManagerApi interface, the ServiceTokenFactory interface and the token provider return a type called Iiliill. That name says nothing about what callers get back, so the code is hard to read and maintain. These signatures should name the return type for what it is, with no change in behaviour.

Right now createServiceToken and createSessionToken in AccountManagerWrapper hand back com.xiaomi.passport.servicetoken.Iiliill. The wrapper only forwards to tokenService, so it has no logic of its own. The same type appears in AccountManagerWrapper2, in AccountManagerApi, in ServiceTokenFactory's createFromUserId and createFromResult, and in AccountTokenProvider's toServiceToken and findServiceToken. The class itself is unclear from its name. Reading it as a future-like holder for a service token, I am giving it the name ServiceTokenFuture.

An alias or subclass kept next to the old name would leave two names for one thing, so I am renaming outright instead. That means every declaration and import has to move together: the class file, the interfaces, each implementation, and the fully qualified references like the ones here. Anything still pointing at Iiliill will fail to compile, which is a useful check. The interface Javadoc also names the type and needs updating. Behaviour stays the same. A compile of the whole project, plus the existing token tests passing unchanged, is what pins this down.